The folder-marker store cannot be used to manage which custom markers belong to a folder. Reading a folder's marker links hands back an untyped list that callers have to cast blindly, and the links are not ordered. Nothing lets a caller put a marker into a folder. The links should come back typed and in their order within the folder, and callers should be able to add a marker to a folder.

Right now getMarkersByFolder forwards the folder id, together with an unclear constant 13, to performBlocking through an opaque helper. It then casts the result to List<*> without checking. Callers get no element type. I can't tell from this file which SQL runs, whether the links are ordered, or what shape each row has. The class also has an insertAdapter but no method that uses it.

I'll write the query out in place. It is "SELECT * FROM custom_marker_folder WHERE folderId = ? ORDER BY `order`", with the folder id bound and run in a read-only performBlocking block. I'll look up the markerId, folderId and order columns with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong columns. Each row becomes a CustomMarkerFolder, with markerId and order narrowed to Int. The statement is closed with use. This follows the pattern the sibling stores are moving to: LatLngRecentStore, MarkerRecentStore and the ordered folder join in getMarkersForFolder.

I'll add addMarkerToFolder as a write call through insertAdapter.insert. I still need to check how DaoInsertionAdapter(6) handles a link that already exists. Call sites that cast the old List<*> should be revisited.

A test should pin down these cases: links come back sorted by order; only the requested folder's links are returned; an empty folder gives an empty list; and a link added with addMarkerToFolder shows up in the next read.